On the verification-code login screen, tapping "获取验证码" again after a failure, or trying to log in more than once, misbehaves. The previous server answer is handled again, and the handling piles up with every attempt. A countdown that is still running also keeps updating the label after the screen has been closed. Each code request or login attempt should be handled exactly once, and the countdown should stop when the screen goes away.

Today `getAuthenticationCode` and `getAuthenticationCodeLogin` fire the view-model request and then call `observe(this)` with a fresh lambda on every call. Each call therefore registers another observer. Because LiveData hands its current value to a new observer right away, a retry first replays the earlier answer. For the code request, that means the earlier failure or success toast shows again, and a stale status 1 could start the countdown again. When the new answer arrives, every accumulated observer runs. Separately, `downCound` creates an anonymous `CountDownTimer` that is started and never referenced again. Nothing cancels it, so `onTick` can keep writing to `viewDataBinding.authenticationCodeTv` after the activity is destroyed.

I keep the observe call where it is and guard it with `hasObservers()`, so only the first call per screen attaches the observer. Later calls only trigger the request. Moving registration into `onCreate` would be cleaner, but the guard keeps the change local. It works on the assumption that nothing else observes these LiveData objects; I still need to check that. For the timer, I hold it in a nullable `timer` field and cancel it in `onDestroy`. I will also update the doc comment to describe the once-per-screen observation.

A test should fail a code request, retry, and confirm that only the second answer produces a toast. It should confirm the countdown starts only when the status is 1. It should repeat login attempts and check that the SpUtil writes happen once per response. Finally, it should destroy the activity mid-countdown and check that the label no longer updates.